The camera sync task still depends on reactive types and camera methods with unclear short names. Because of that, the Hisilicon camera code cannot move onto standard RxJava 3, Retrofit and OkHttp with the rest of the app. The task also no longer matches the camera class's current member names. The connect flow needs to run this sync as the body of its single and get a value back, but the task today can only run as a plain action. I want the sync and photo behaviour kept exactly as it is, expressed in standard RxJava 3 types, and usable both ways.

SyncStateTask does one of two things depending on kind. Kind 0 takes a photo. Any other kind runs the full sync, in this order: read modes and version, replace the session subscription, build the settings list, read the SD state, set the clock, wait for refresh and status, then start a once-per-second poll. The session and poll handles live in AtomicReferences on HisiliconCamera. Each old handle is taken with getAndSet(null) and disposed before the new one is stored, so at most one handle is held at a time. Right now those handles and the operators around them are unclear types such as wa.c_2, db.c_2, eb.y_2 and hb.j_2, with methods like d(), s(), h(), i() and q().

The need comes from two places. First, HisiliconCamera now declares sessionRef and previewRef as AtomicReference<Disposable>, builds its clients with Retrofit.Builder and OkHttpClient.Builder, and uses ObservableEmitter for its file list. This task has to speak the same types or it will not compile. Second, several camera members it calls have been renamed: findSetting becomes getSetting, setSdCardOk becomes setRecordEnabled, the ready LiveData becomes recordEnabled, and refresh/loadStatus/blockingAwait become setRecordingMode, observeDeviceStatus().ignoreElements() and awaitOrThrow. A few imports also move, including ActionType's package, and the default formatter is now HisiliconSetting.ValueFormatter from DefaultSettingHolder.HANDLER.

I map each step one to one. The session becomes Completable.create(emailLinkSignInHandler) with subscribeOn(Schedulers.io()), then doFinally and doOnError. After that comes the FuseToFlowable check, falling back to CompletableToFlowable, then FlowableRetryWhen with the MappingFunction, and finally CompletableFromPublisher(...).subscribe(). I could collapse this into single.retryWhen(mapper).subscribe(). That is probably equivalent, but I keep the explicit shape so the retry and fusion semantics stay visibly the same as today. The poll becomes Observable.interval(1, SECONDS, Schedulers.io()).flatMapCompletable(modeChangeFunction).subscribe(). ModeChangeFunction with kind 1 still makes every tick a status poll.

Edge cases stay as they are. Disposing before storing still goes through getAndSet(null), but a concurrent sync can still leave two live handles, because the handle returned by the second getAndSet is not disposed. SD is OK only for the exact string "SDOK". The clock string keeps Locale.ENGLISH. The photo path still rethrows CommandExecuteError only when recordEnabled reads true. For the connect single, I make the class also implement Callable<Object>. Its call() runs run() and returns Boolean.TRUE, so any CameraException or CommandExecuteError propagates out of call() as the single's error instead of being swallowed.

Other pieces have to line up, and I need to check each of them. Probably EmailLinkSignInHandler must be a CompletableOnSubscribe, DispatchRunnable an rx Action, MapOperator a Consumer<Throwable>, MappingFunction a Function over the error Flowable, and ModeChangeFunction a Function<Long, CompletableSource>. I also need to confirm that HisiliconCamera exposes getSetting, setRecordEnabled, recordEnabled, setRecordingMode, observeDeviceStatus, awaitOrThrow and the softwareVersion LiveData, and that connect actually passes this task to a Single callable.

Tests should pin down several things. A second sync must dispose the previous session and poll handles before replacing them. The poll must fire on a one-second interval; a TestScheduler would help here if the scheduler can be injected. An SD reply other than "SDOK" must set recordEnabled false. call() must return TRUE on success and surface the camera's exception on failure. For kind 0, a CommandExecuteError must be rethrown when recordEnabled is true.